The import of platform annotation columns fills in any missing fixed columns (CHROM, CHROM_START, CHROM_END, STRAND, NAME, SCORE, BLOCK_SIZES, BLOCK_STARTS) for each platform. The code is hard to follow. Method-wide flags are set while the file is read, which suggests the check covers the whole file. Those values are then replaced per platform before they are used. The fill-in loop body is also indented as if it sat outside the loop. I want the code to show plainly that the missing-column check is per platform, and the import must behave exactly as it does today.

The method reads the export file line by line. For each row it works out a platform key and a column ID, and records the column ID in `columnsByPlatform`, a map from platform key to the set of columns seen. At the same time, a chain of if/else-if tests on the column ID sets eight booleans declared at method scope, one for each fixed annotation column. A comment says these flags record which fixed columns appeared so that the missing ones can be added after the loop. After reading, the code loops over `columnsByPlatform`. For each platform it binds parameter 1 to the key, sets all eight flags again from `entry.getValue().contains(...)`, and then runs an insert for each fixed column that is absent. Each insert increments `lineCounter`, and parameters 5 and 6 are bound to 0.

The booleans are never read between the read loop and the point where the platform loop overwrites them. Every value assigned during reading is therefore dead. The per-platform sets already carry the real information, and the flags only look file-wide. The reader then has to work out that the file-wide state is thrown away. The problem gets worse because the body of the platform loop sits at the outer indentation level, so it looks like code that runs once after the loop rather than once per platform.

My plan is to delete the eight method-scope declarations and the if/else-if chain in the read loop. I will declare the flags as locals inside the platform loop, initialised from the entry's set, and indent the loop body correctly. The old comment describes work that the per-platform sets now do, so I will reword it at the point where `seenColumns` is looked up and filled. I will also drop the stray blank line at the end of the loop body. I considered removing the booleans altogether and testing `contains` directly inside each if. I am keeping the named locals instead, because they keep each condition readable and keep the edit small. Folding the eight near-identical insert blocks into a table-driven loop would be tidier still. It would also be a larger rewrite, and I want to keep this change limited to the dead state and the layout.

Behaviour should not change. The statement binding, the order of the fixed columns (CHROM through BLOCK_STARTS), the way `lineCounter` advances, and the single `commit` after the loop all stay the same. If the file yields no platforms, the map is empty and nothing is inserted, as before. The column ID tested is the same `columnID` that goes into the set, whether it came from `rawColumnID` or from the branch above it. So the membership test matches what the old flags would have tested. I still need to check that `seenColumns.add` really uses that same `columnID` value and not the raw one. The code after the visible context also needs a quick read, to confirm nothing refers to the removed method-scope variables.

No other files need to change. The flags were local, so nothing outside the method can depend on them.

A test should pin down the per-platform semantics. I would build an export file with two platforms: one lists CHROM and STRAND, and the other lists none of the fixed columns. The first platform should receive exactly the six missing fixed columns and the second all eight. The positions written to parameter 4 should continue from `lineCounter` in the fixed order. A second case should check that a platform that already lists all eight fixed columns gets no extra rows. Running the same fixtures before and after the change should give identical table contents.